The main screen offers no way to reach several parts of the app: search, notifications, bookmarks, my articles, authors, wallet, refer and earn, help, about, and mobile verification. The test names these as screens that nothing else starts. Users are left with no path to them. The main screen should give a menu that opens each of these. The verify-mobile entry should appear only while the user's number is still unverified, and disappear once it is verified.

Right now MainActivity only adds a TabsFragment to the main container when there is no saved state. It sets up no options menu. That leaves screens like SearchActivity, WalletActivity, HelpActivity and VerifyNumberActivity with no entry point from the main screen. The test calls them screens that nothing else starts. So the gap is plain: they need a way in.

I'll inflate a main_menu resource in onCreateOptionsMenu. I'll map each item id to its activity class in onOptionsItemSelected and start it with one Intent, so there isn't ten copies of the same startActivity code. Unknown ids fall through to super. The verify entry depends on state, so it belongs in onPrepareOptionsMenu rather than onCreate. That method runs again before the menu shows. It sets the item visible only when mypreference.getVerificationStatus() is 0. If the status changes after a successful verification, the item then hides without rebuilding the menu. The main_menu XML with these ten ids has to exist alongside this, and I need to check that every target activity is declared in the manifest.

A test should build the menu on a RoboMenu for a registered user and assert there are ten items. It should check that verify is visible at status 0. It should click each item and confirm the next started activity's class name matches. Then it should set the verification status to 1, prepare the menu again, and assert the verify item is hidden.